Several utility paths in the application class fail in ordinary situations. Saving an article image fails when a plain rename cannot move the file, and files whose names carry the media name directly after the date come out without one. The file copy helper claims success even when copying threw. A header cannot be built from an unreadable image without crashing. The update check compares version strings as text, so "1.10" looks older than "1.9". Query parsing crashes on a parameter with no value. Each of these should behave correctly instead of crashing or giving a wrong answer.

These are separate small faults in one class, and I want each fixed where it lives without changing callers' signatures. The copy helper near the top currently sets result to true after the try/catch, so an exception during the stream copy is printed and the method still reports success. It also closes the streams only on the happy path. I'll move the success flag to the end of the try block, after the data is written and the streams are closed, and add a finally that closes out and in if they are non-null, each guarded by its own IOException catch. The explicit closes inside the try stay; closing a stream a second time in the finally should be harmless.

In fileMove the move relies solely on File.renameTo, which fails when source and destination are on different filesystems, and then the user sees the failure toast. Since the copy helper is now honest about its result, I can fall back to it when the rename fails and delete the source afterwards. I still need to confirm that the helper's signature matches a File source and a String destination path. Calling delete after a successful rename is a no-op because the source is gone, so one delete call covers both branches. The media scan broadcast and the success toast stay as they are.

The media name in fileMove comes from mCodeNameMap using characters 8 to 12 of the file name. Some files instead have an underscore at position 8 followed by the media name itself. For those I take the text from index 9 up to the next underscore. Otherwise I keep the map lookup. This assumes such names have a second underscore after index 9. If one does not, indexOf returns -1 and substring throws, so I should check what names the download code actually produces.

createHeader passes the decoded bitmap straight into drawing. BitmapFactory.decodeFile returns null for a missing or corrupt file, so I return null right away. Every caller of createHeader probably needs a look to make sure it handles a null result rather than passing it on.

The market version check uses String.compareTo, which orders "1.10" before "1.9" and so misses real updates. I'll add a private static compareVersion that splits both strings on dots, strips non-digits from each segment, treats a missing or empty segment as 0, and compares the segments as longs from left to right. That gives "1.0" equal to "1.0.0" and tolerates suffixes like "2b". A general-purpose version library would be more than this one call needs.

The URL parameter splitter indexes [1] on the split of each "&" piece, which throws for "flag" or "key=", because Java's split drops trailing empty strings. I'll split once and use an empty string when there is no second element. A value that itself contains "=" still keeps only the part before the next "=", the same as today. Tests should check that compareVersion orders "1.10" above "1.9", treats "1.0" and "1.0.0" as equal, and ranks "2b" above "1". They should check that parsing "a=1&b&c=" gives empty values for b and c. They should also check that the copy helper returns false when the destination cannot be written, that createHeader returns null for a non-image file, and that a name with an underscore at position 8 yields the embedded media name.